Example scripts that drive the app in a test host can start the cloud server, write files, take screenshots and so on, but they have no way to press a button on screen. Scenarios such as opening the playback settings therefore can't be scripted end to end. The host needs a step that presses a visible control, found by its text or description, the way a user would.

The host dispatcher in HostExample branches on the "host" field of each line: "write" changes a file, "cloud" starts CloudServer on a loopback port and records its base, and "screenshot" idles the main looper and starts components. Nothing interacts with the UI itself, so any example that depends on a user tapping something stalls. I'm adding a "tap" host step that takes a "view" string and documenting it in the class comment next to the others.

To find the target I use findViewsWithText on the top activity's decor view, with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way icon buttons that only carry a content description are matched too, and I don't have to add resource ids or view tags to the layouts. If nothing matches, I answer with an error entry rather than throwing, so the example's output shows the failure. If several views match, I click the first. After performClick I idle the main looper so posted work, such as a dialog or fragment showing, settles before the next line runs. A test should check both cases: a tap on a labelled control opens what it should, and a tap on unknown text yields the error.